The widget tests are flaky. The check that the refresh alarm fires on a five-minute wall-clock boundary demands an exact zero remainder, yet real time moves while the test runs. The "no city/weather request" check also fails without saying which requests were made. Both should be reliable and clear when they fail.

The alarm test takes `wait` from the scheduled alarm's trigger time minus `SystemClock.elapsedRealtime()`, adds it to `System.currentTimeMillis()`, and asserts the sum modulo 300000 is exactly zero. The scheduling code computes the boundary at one instant and the test reads the clocks at another, so any milliseconds in between give a nonzero remainder. Drift may be a few milliseconds below the boundary, leaving a remainder close to 300000, so I measure distance to the nearest multiple as `Math.min(offset, 300000 - offset)`. I allow under 2000 ms and put the offset in the message. Freezing the wall clock would tie the test to how the scheduler reads time, so tolerance is the simpler fix. The `wait > 0 && wait <= 300000` check stays.

For the cached-city test I only add `server.requests().toString()` as the assertion message, so a failure lists the requests that reached the stub server.